In a non-square view the azimuth distribution circle gets clipped, because its radius is based on the larger half-dimension. In a 400x200 view the radius comes out at 160, but the centre is only 100 from the edge. The circle should always fit entirely inside the view.

In the drawing code of AzimuthDistribution, the centre is half the measured width and height. The radius is Math.max(cx, cy) scaled by 0.8. For a 400x200 view that gives cx=200, cy=100 and radius 160, which runs past the top and bottom edges. Both the background and edge circles then get cut off. The fix is to take Math.min of the two half-dimensions, so 400x200 gives radius 80 and the circle fits with a margin. Square views are unaffected because min and max agree.

In AzimuthDistribution I'm changing only the radius and the comment that describes it. The centre still comes from integer halving. PanoProgressCircle uses the same max-based radius, so it gets the same min-based fix. Any later drawing that relies on radius should probably be checked, since it will shrink with the circle. A test should pin the radius at 80 for a 400x200 view and at 80 for a 200x200 view.